The Dawenxi lock detail screen's setup code uses misleading local names. The title string read from "dev_name" is called purl, and the function icon is a generic view. These names should say what they hold, so the code reads correctly for the next maintainer. Behaviour must stay exactly the same.

In DawenxiLockDetailActivity, the view setup looks up R.id.funtion_iv into a local called view. It sets the smart_set background on it and registers the activity as its click listener. The intent handling reads the "dev_name" extra into a local called purl and puts it on the base_title TextView. The name purl suggests a URL, which is confusing because the "dev_url" extra is read on the very next line and its value is thrown away. I'll rename these locals to functionIv and devName. I'll also drop the redundant parentheses around the findViewById cast.

This is a purely cosmetic clean-up, so I'm leaving the discarded getStringExtra("dev_url") call and the "gateway_dev_id" handling alone. Whether the dev_url read is needed still needs a look, but that is a separate question. A similar tidy-up in the Q7 detail screen shortens a fully qualified Animation type. No new test is required; the existing behaviour should stay the same. The screen should still show the device name as its title and the settings icon should still respond to clicks.